The house location picker has three small problems. Saved house verification records carry the user's id and Hindi name but not the English name. Location updates keep arriving after the screen is paused. When the location settings flow swaps in a new callback, the old callback is still registered, so updates can be delivered twice. Separately, the thumbnail list loads images from the server URL plus the raw path, including a leading "~/". The full-size viewer strips that prefix, so thumbnails fail and show the placeholder avatar. All four should be fixed.

When the user saves, the code fills houseVerificationData with userId, userNameHi, the address and the coordinates from SessionManager and local state. userName is never set, so the record goes out with an empty or stale English name. I'll set it from SessionManager.name right next to userNameHi, using the same non-null assertion style as the fields around it. If name is ever null this throws, just as nameHi already would. I should probably check that SessionManager.name is always filled at login.

For location, onPause only disconnects mGoogleApiClient when it is connected. Updates requested through mFusedLocationClient are never removed, so onLocationChanged can run while the activity is in the background. Per the comment I'm adding, updates are requested again from onConnected after the reconnect in onResume, so removing them in onPause is the matching step. I'll call removeLocationUpdates with mLocationCallback before the disconnect check, so the removal doesn't depend on the client being connected. In the settings-resolution branch, mLocationCallback is replaced with a new object without unregistering the old one, which leaves two live callbacks. I'll remove the existing callback just before the reassignment. Both spots assume mFusedLocationClient and mLocationCallback are non-null at that point, which probably holds because onCreate builds them. That is worth confirming.

For thumbnails, the viewer list already strips "~/" before building the URL. I'll make the adapter do the same with replace and trim, rather than change the stored path, which other code may rely on. A test should check that the saved record includes userName, that no callbacks fire after onPause, that only one callback is registered after the settings flow, and that a "~/"-prefixed path loads a thumbnail.